Two things on the checkout screen are wrong. First, when the stored customer token is missing or empty, the final checkout step sends no request, but the progress dialog it was given stays open forever, so the user is stuck. Second, the shipping address summary keeps stale text after a new address is picked: if the new address has no name, company or street line, the old one's value stays visible. Both should reflect the real state instead.

In callFinalCheckoutApi the whole request sits inside a let on the token. When the token is absent or empty, that block is skipped and nothing else happens, so the dialog passed in is never dismissed. The simplest fix is to attach an elvis branch to that let that calls dialog.dismiss(). It fits the let chain already there, and the profile screen gets the same treatment. I also need to update the doc comment, which currently says the dialog is never dismissed. One thing to check: the let's lambda must not evaluate to null on the normal path. Otherwise the elvis fires and dismisses a dialog the request still owns. The last expression there looks like the API call object, which is probably non-null, but I should confirm that.

In the address result handling, nameAddress, companyName and address are each shown only inside a let on firstName, company or address1. Nothing ever hides them, so a later address that lacks one of those fields leaves the previous text visible. I will add an else branch, ?: run { visibility = GONE }, to each block and rewrite the comment to match. The same caveat applies: each let body ends in a visibility assignment, which returns Unit and is therefore non-null, so the GONE branch runs only when the field really is null. Tests should check that the dialog is dismissed when the token is empty. They should also check that picking an address with a company, and then one without, hides companyName.